The precondition helpers used across the content codebase are being moved from the old validation utility class to the shared Preconditions2 class. SiteExportQueueService still depends on the old class. It should use Preconditions2 so the old class can eventually be retired and all call sites stay consistent.

At the start of enqueueSiteExport, SiteExportQueueService calls ValidationUtils.checkNotNull on request.getEmailAddresses() with the message "Requires email_addresses to be specified". After that it splits the addresses on commas and checks each one with EmailAddressUtils.isValid. Other classes are switching their checkNotNull, checkArgument and related calls to Preconditions2, including FormFieldView, TemplatesRequest, SiteMenuRepository and BaseContentService. This service is one of the remaining callers of the old class. The fix is to swap the import and the single call site, keeping the same message. I don't need a wrapper or an alias, because other files call Preconditions2.checkNotNull directly with the same arguments.

Before finishing, I still need to confirm that Preconditions2.checkNotNull raises the same exception type as the old method. If it does, a missing email_addresses value still maps to the same error response. A test should send a request with null email addresses and assert that it is rejected with that message and that nothing is queued.